When reading an HTTP response in the Flickr helper fails partway, for example because getResponseCode or a stream read throws an IOException, the connection is never disconnected. The helper should release the connection on every path, including errors, so that failed requests do not leave connections open.

Right now `read` picks the input stream or the error stream depending on whether `getResponseCode()` is below 400. It copies the bytes into a `ByteArrayOutputStream` and then calls `connection.disconnect()` before returning the UTF-8 string. The disconnect only runs if everything before it succeeds. An IOException from `getResponseCode`, `getInputStream` or `in.read` skips it, so the connection stays open. The exception itself still propagates, since the method declares it.

I'll wrap the whole body in try/finally and put `disconnect()` in the finally block. The string conversion moves inside the try, so the return value is computed before the disconnect runs. That reverses the current order. The null check on `in` and the read loop stay as they are. A try-with-resources on the stream would close only the stream, not the connection, so finally is the simpler fit. A test should make the mocked connection throw from `getResponseCode` or `read`, then confirm that `disconnect` is still called and the exception reaches the caller.